The repository factories, MoimRepository_Factory among them, declare their dependencies with the unclear type o7.a_2 and not the standard javax.inject.Provider. Callers holding ordinary providers can't pass them straight in. The factories should accept standard providers so wiring stays clear and interoperable.

MoimRepository_Factory holds a single a_2<MoimService> from o7, takes it in both the constructor and the static create method, and keeps it in moimServiceProvider. Per its doc comment, each get() builds a new MoimRepository from the service pulled at that moment. Nothing is wrong with that behaviour. The problem is the dependency type: a_2 is an unclear name, and it ties callers to that type rather than to javax.inject.Provider. The same pattern appears in the Friend, Community, Home, Article, XmlArticle, Notification and NotificationSetting factories, and probably in others, so I am changing them all in one pass.

In this file I swap the o7.a_2 import for javax.inject.Provider and retype the field and both constructor and create parameters. The lazy, per-call pull stays as it is. Code that builds these factories with a_2 instances still needs a look, since it has to supply Provider now. A test should confirm that get() still returns a fresh MoimRepository on each call and reads the service at call time.